The HO report screens crash when a server reply arrives after the user has left the screen, because the worker thread still tries to post results to an activity that is gone. The booking transit cross-audit report also crashes when the reply has no data rows. A late reply should simply be dropped, an empty reply should show an empty table with no footer, and the loading dialog should close without crashing.

Right now the worker thread fetches and parses the report, then calls getActivity().runOnUiThread to fill the header, rows and footer. If the fragment is detached by then, getActivity() returns null. On the success path that lands in the catch block, which calls getActivity() again and throws from inside the handler. Loading.dismiss() in the finally block is also called straight from the worker thread with no check that the fragment is still attached. The second crash is inside the UI runnable: arrtotal is assigned only when a data row is parsed, so with no rows arrtotal[0] throws. That runnable executes outside the worker's try, so nothing catches it.

I will send all three posts through shared AppCommon helpers that take the fragment. One runs a runnable only while the fragment has an activity; the other dismisses the dialog under the same check. That avoids repeating null checks at every call site, and the same pattern goes into the sibling HO fragments. For the footer I add an explicit null check on arrtotal rather than giving it an empty default, because fillTableFooter probably indexes into it. With the null check, a null or [""] total both skip the footer. Tests should cover three cases: a reply with no rows shows header only, without crashing; a reply arriving after detach posts nothing and leaves no exception; and the error toast is not shown after detach.